AssertUtilsKt, like its neighbours, refers to its null-check helper and not-null annotation through short, unclear names (`k0`, `d_2`). That makes the code hard to read and maintain. It should use the standard Kotlin runtime and JetBrains annotation names instead, with behaviour unchanged.

Right now `assertTesterAndThrow` takes a Throwable marked with `@d_2` and passes it to `k0.p` along with the name "$this$assertTesterAndThrow". From the call pattern, that is a parameter null check. It then rethrows only while `DebugConfig.isEnabled()` and otherwise drops the throwable. The names `l.y2.u.k0` and `q.d.a.d_2` say nothing to a reader. From how they are used, they correspond to `Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull`, so I am switching the imports and the call to those.

I am renaming only, not restructuring. The check message string and the DebugConfig condition stay exactly as they are. The same sweep applies elsewhere, including the scheduling, prefs and push code, so the whole codebase reads consistently.

A test should pin down three things. A null receiver still fails the parameter check. With DebugConfig enabled, the throwable is rethrown. With it disabled, the call returns quietly.